On the add-address screen, picking a region can crash the app when the chosen city has no districts. If the region data has not loaded yet, tapping the picker only shows a "loading" toast and never tries again. The region lists can also end up with duplicated entries. A load error can crash too, because the error message may be null. The screen should handle all four cases without crashing.

The picker's selection callback builds the area string from the province name in provinceList, the city name in cityValues and a district taken straight out of areaValues.get(options1).get(option2).get(options3). A city with no districts probably has an empty inner list, so that indexing throws. I'll pull the district list into a local first. If it is empty I append an empty string, which gives just province plus city. Otherwise I index with options3 as before. Adding a placeholder district entry to the data was the other option. I decided against it because it would show a fake row in the wheel.

When the picker is tapped before data exists, the else branch only toasts "地区信息正在加载". I'll also call findAllAreaPresenter.findArea() there, so a failed or slow first load can be retried. That retry means showFindAreaResult may run more than once, and today it appends to the lists. So it now clears provinceList, cityList, areaList, cityValues and areaValues first. In showError, Log.e takes throwable.getMessage(), which can be null and then crashes. I'll wrap it in String.valueOf and pass the throwable for the stack trace. Tests should cover selecting a city with no districts, a second result not duplicating provinces, and an error with a null message.